The investment offers screen still gets its context through an unclear short accessor, `v()`, on the host fragment. It does so when building the empty-list messages, the data-loading error and the petition form. It also drops the recycler's first item decoration through an unclear call, `c0()`. Neighbouring fragments already use the standard AndroidX `getContext()` and descriptive RecyclerView names. This screen should do the same, with its behaviour unchanged. That keeps the code readable and keeps it in line with the fragment API the rest of the app uses. It also makes it easier to maintain as those accessors are retired.

Right now this class reaches a `Context` by casting `host` to `androidx.fragment.app.Fragment` or `BaseFragment` and calling `v()`. It does this in five places: in the constructor for the fallback `emptyMessage`, in the load-state path that builds the `dataLoadingError` text before `onRequestFailed`, in the empty-view update that picks `noOffersMessage`, in the failure handler for worker data type 187, and in `openPetitionForm`. In `createView` it calls `recyclerView.c0()` right before it installs a new `DividerDecoration`. Neither name says what it does, and that is the whole problem.

The wider cleanup is moving callers onto real AndroidX and RecyclerView names. `StatementFragment` is switching `s()` to `getActivity()` and `v()` to `getContext()`. Other fragments are settling on `Localization.getLocalizedString`. This file already calls `getLocalizedString`, so only the context accessor and the recycler call need changing here. I take `v()` to be the fragment's context getter, and I'll confirm that at its definition before swapping it. `getContext()` is the public, nullable API and says plainly what is being read. I will keep the existing casts and not add a helper, because the other fragments call `getContext()` inline on the cast host.

`c0()` needs more care. It sits just before a replacement divider is built, so it is probably the call that drops the default decoration at index 0. I'll check that it really does that before writing `removeItemDecorationAt(0)`. If it does something else, such as clearing every decoration, the screen would end up with stacked dividers.

On edge cases, `getContext()` returns null while the fragment is detached, which is presumably no different from `v()`. `openPetitionForm` already guards against a null context, so it keeps that behaviour. The other call sites pass the context straight to `Localization.getLocalizedString` as they do today, so their null handling doesn't change. The constructor reads the context early. If `host` isn't attached yet, it gets null just as before, and I'm not adding handling for that. After the edit I'll search this file for any remaining `v()` or single-letter calls. I'll also make sure nothing else depends on the removed names.

For tests, I want to cover three things. The first is that the empty view shows `emptyMessage` when the filter is visible and the `noOffersMessage` text when it is not. The second is that a failure with worker data type 187 sets the `dataLoadingError` text and makes the empty view visible. The third is that after `createView` the recycler has exactly one decoration, the new divider. A check that `openPetitionForm` does nothing when there is no context would also pin down the guard.